For a forced update delivered as a patch, the step that switches the progress dialog to "资源合并中..." fails, so the merge and install never happen. A forced update should merge the patch, show the merging message, and reach the installer without falling back to the full package.

In the forced-update branch, the callback that runs after the patch download reuses the existing `pd` ProgressDialog. It switches it to `STYLE_SPINNER`, sets the "资源合并中..." message, makes it non-cancelable and shows it. This callback probably runs off the main thread, and touching dialog views there throws. There is a second problem. The dialog is already created and showing with its horizontal layout, and changing the style afterwards does not rebuild it. Once the style reads spinner, `setMessage` probably looks for the spinner's message view, which that layout lacks. So I post the work through `activity.runOnUiThread` and set the message before changing the style. The style change stays, and the comment records why the order matters.

Non-forced updates keep the dialog hidden and stay as they are. The test should start from the old installed package and run `downloadUpdate` with a forced `UpdataInfoModel` carrying a patch URL and both MD5s. It should then check that an APK install intent follows, the activity is not finishing, and the full new APK was never downloaded into the cache. Because earlier tests leave FileProvider's cached roots behind, the test setup also needs to clear that cache.